The message center request classes still use the project's older routing and serialization annotations and a separate date-time type. Other DTOs that carry start and end dates have moved to kotlinx Instant and kotlinx Serializable. MessagesRequest, MessageDetailRequest and AccountRequest should now use the same Ktor resource routing, kotlinx serialization and Instant timestamps. That keeps date values interchangeable across the codebase, and it keeps the request types consistent with the rest of the networking layer.

MessagesRequest is annotated with Route(path = "messages") and Serialized. It holds its two timestamps, first and second, as DateTime. Its deserialization constructor requires both low bits of seen, mask 3, so seen = 5 fails because second is absent. On failure it calls the imported CodeSixteenEvent.throwMissingFields with the MessageCenterEndpoints$Messages$$serializer descriptor and then throws null. DateRangeDto, GDPRTimeFrameDto and the date component adapter are moving to kotlinx.datetime.Instant, so a start/end pair from there can't be passed into MessagesRequest without converting. I'm switching the annotations to io.ktor.resources.Resource and kotlinx.serialization.Serializable, keeping the "messages" path. I'm retyping first, second and both constructors to Instant, with startDate still going to first and endDate to second.

The old serialization.internal.CodeSixteenEvent import has to go. I'll call throwMissingFields through the fully qualified app.serialization.internal.CodeSixteenEvent, which matches what MessageDetailRequest does. The payment DTOs import that same class instead. The mask logic, the throw null after it, and the super(58) call in the direct constructor stay as they are. MessageDetailRequest keeps "message/{messageId}" and AccountRequest keeps "v1/account" under the new annotations. Callers that build MessagesRequest from DateTime values, and the generated serializer for first and second, probably need a look so they use Instant. A test should round-trip a MessagesRequest with two Instants and check that first and second come back unchanged. It should also check that seen = 5 still throws and that the resource path stays "messages".